The payment screens (the ERIP tree fragment and its siblings) no longer compile against the updated shared base classes. The adapters now expose their click listener as a property. The base fragment and the view interfaces each supply a showProduct implementation. These screens need to build again without changing behaviour.

Right now this fragment wires its adapter by calling setListener on EripTreeAdapter. It inherits showProduct from two places, BaseFragment and, probably, a default in the EripTreeView hierarchy. The adapter base probably now declares listener as a Kotlin property, so the setter call no longer resolves. With two inherited implementations of showProduct, Kotlin refuses to compile until the class overrides it explicitly. I override showProduct and delegate with super<BaseFragment> so the fragment keeps the base fragment's behaviour rather than the interface default. I assign listener directly instead of adding a setListener shim back to the adapter, which would only hide the property.

The ordering comment still holds: the presenter must be bound before the adapter is built. The same edits are needed in RootEripTreeFragment, the one-click fragments and the quick-payment editor. Some of those also move from setShowBackArrow to the showBackArrow property and take List instead of MutableList in setData. A test should confirm that item clicks still reach the presenter and that showProduct follows the BaseFragment path.